Download state in search results has no test coverage. A user searches for a game from the search screen, taps the progress button on a result row, and should see that row move from "下载" through a percentage to "导入" once the download finishes. We want a test that exercises this flow so a search result row reliably tracks its download, the same way the detail screen does.

The download tests already cover the detail screen, checking that the progress text and the stored record track a download through to completion. The search screen has its own RecyclerView of results, and its rows carry the same progress control, but no test confirms that a row started from search keeps reflecting its download. I'm adding one test rather than reworking the shared helpers. It builds SearchActivity with Robolectric, types "puzzle" into the search EditText, and fires onEditorAction with IME_ACTION_SEARCH, since that is how a user submits a search. That needs imports for EditorInfo, EditText and SearchActivity.

Results arrive asynchronously, so every check goes through TestHost.idleUntil instead of a single idle. The test first waits until the "Block Puzzle" row shows "下载". It then clicks itemVerticalGameProgress on that row and waits for the text to end in "%". Finally it waits for "导入" and for status("202") to equal 5, which ties the row's text to the persisted record and not just the UI. I'm assuming that "202" is the id the fake backend gives Block Puzzle; I still need to confirm that, and that rowProgress and row find rows by title the way I'm using them.